PromotionItem stores voucher data in fields whose names belong to some other domain. Points needed are held as lastUpdated, the premium flag as open, and the sub-header, branding and terms as distance, coordinates and region. Every listener that fills or reads these values is hard to follow and easy to misuse. The fields and accessors should carry names that match what they actually hold.

Right now PromotionDetailResponseHandler builds a PromotionItem and puts pointsNeeded into setLastUpdated and the premium flag into setOpen. The other listeners do the same kind of thing. EvoucherDetailsResponseListener also stores sub_header, branding and terms through setDistance, setCoordinates and setRegion, then reads them back through the matching getters to fill its views. The values arrive correctly, but only because each writer and reader picks the same misnamed accessor. A comment in EvoucherResponseListener warns about exactly this position-based pairing.

I prefer renaming the fields and accessors in PromotionItem over adding comments at every call site. The renames are pointsNeeded, subHeader, branding, terms and premium. Renaming breaks compilation at every old call site, so the compiler finds the ones I miss. The caller updates are PromotionDetailResponseHandler, EvoucherDetailsResponseListener, OutletEvoucherResponseListener and EvoucherResponseListener. I still need to check the other users of PromotionItem, such as adapters and the wallet listener, for calls to the old getters, including isOpen. Other fields keep their borrowed names (setEmail for clock type short, setPhone for clock type id), so this is only a partial cleanup. A test should confirm that points_needed, premium, sub_header, branding and terms read back unchanged through the new getters.